The app launcher under Robolectric spends the whole runUntil timeout on every screen before taking its screenshot, and runs get slower as that timeout grows. Each screenshot should be taken as soon as the screen has stopped showing its loading dialog.

Right now AppLauncher passes a condition that never holds to AppHost.runUntil. So for every screen it runs the main looper until the timeout expires, and only then calls AppHost.screenshot. Raising that timeout from ten to twenty seconds has doubled that cost on every screen. What I actually want to wait for is the point where the screen has settled. I'll treat that as the most recent dialog being gone or no longer showing, so ShadowDialog.getLatestDialog() is either null or returns false for isShowing. A screen with a progress dialog then waits until it is dismissed, capped by the timeout. A screen without one goes on almost at once.

There are edge cases. ShadowDialog keeps the latest dialog after it is dismissed, but isShowing covers that case. A dialog that never closes still falls back to the timeout. If the condition already holds, runUntil probably doesn't idle the looper at all, so posted work might not run before the screenshot, and that needs checking. A test should pin down that the launcher walk finishes quickly and that no screenshot captures a showing loading dialog.